Choosing to update from the new-version offer only flashes a short "downloading" toast and fetches the package into the app's files in the background. The user sees no progress, and nothing happens when the download ends: no install screen and no word if it failed. Someone who tapped "update", especially on a forced update, is left waiting with no feedback. The update flow should show the download's progress, close that display when the download ends, and then open the system installer for the new package. If it cannot, it should tell the user the download failed.

Right now `download()` in MyAutoUpdate takes the last path segment of `apkUrl` as the file name. It targets a file under `getExternalFilesDir(null)`, shows the "正在下载新版本" toast and hands a bare `DownloadRequest` to `DownloadService.getInstance().request(...)`. Nothing listens to the download afterwards, so its progress and outcome never reach the activity. RecommendClientsService builds exactly the same request inline from its "url" extra. The cause of the missing feedback is simply that nobody observes the download.

I replace the toast with a horizontal `ProgressDialog` titled with the same text. Before starting the download, I register an `IDownloadObserver` on `apkUrl`, so no early change event is missed. On each `onDownloadChanged` it sets the percentage from current over total size, using 0 when the total is still 0 to avoid dividing by zero. When the state becomes `STATE_FINISHED` or `STATE_ERROR`, it dismisses the dialog, removes itself as observer and calls `DownloadService.install(activity, result, false)`. Any return other than `INSTALL_START_SUCC` becomes a "新版本下载失败" toast, so an error state and an install that will not start both end in the same message. I lean on the service's own install path rather than building an install intent here. My guess is that it already knows how to point the installer at the result's file, but that still needs a look.

Observing by `apkUrl` only works if the download's record carries that url as its id. So the request goes through `request(request, record)`, with a `DownloadResult` whose `setmDownloadId(url)` is the url. I move that construction into a static `request(Context, String)` and make RecommendClientsService call it too. The two callers then stay identical, and a recommended download can also be looked up by url. This does mean both callers share the record keyed by the same url, which is probably what one wants when the same package is involved. Whether the service ever sends change events on the calling thread or another one needs checking, since the dialog and toast are touched from the callback.

The update test should wait for a started activity after confirming the offer. It should then check that the intent has type "application/vnd.android.package-archive" and data pointing at the expected file in the external files dir. It should also check that the file has the full length, that `getDownloadResult(url)` reports `STATE_FINISHED`, and that the progress dialog is no longer showing. The RecommendClientsService test should wait on the record's finished state instead of the file length, then check the length.